The question-bank order fragment no longer builds against the reworked lazy-fragment base class. That base class renamed its subclass hooks to createView, initView and initListener, and it now tracks load state with isLoaded instead of the old first-load flag. The fragment should adopt these hooks and keep its current behaviour. It loads once when the view is set up, and it refreshes on later resumes so that progress made in the answer card shows up.

Right now the fragment overrides setupViews, initListeners and inflateLayout. It reads isFirstLoad in onResume and calls loadData only when that flag is false. The new BaseNewLazyFragment calls createView, initView and initListener from onCreateView. Its onResume runs lazyLoadIfVisible, which sets isLoaded to true and calls onLazyLoad the first time the view exists and is visible and not hidden. So these are mostly straight renames. initView still reads the arguments, sets up the state view and starts the first load, and initListener wires the select-all and export texts.

The reload check needs the most care. My onResume runs its check before super.onResume(). On the first resume isLoaded is therefore still false, and I skip the load that initView already started. The super call then marks isLoaded true. Every later resume sees it true and reloads, so "if (isLoaded)" reproduces the old "if (!isFirstLoad)". There is one edge case. A page that is resumed but not yet visible in a ViewPager keeps isLoaded false until it is selected, so its resumes do not reload before then. That seems fine, since initView has already loaded it. Whether onDestroyView resets isLoaded still needs a look; the base class comment suggests a recreated view loads again. I also need to update the comments in onResume and onExportModeChanged that mention setupViews. A test should check that the first resume does not trigger a second loadData, and that a later resume does.